The character creation screens let people keep adding entries, such as tags, with no cap. Adding should stop once the character limit is reached, and the user should get a "list is full" message instead. That keeps the data within the limit the rest of the UI already enforces.

Right now, tapping "add" on a character list just calls its add callback, whatever the list size. The tag input dialog already checks text length against UIConst.Character.maxCount, now used as a property instead of getMaxCount(), but nothing checks how many entries the list holds. I want one small reusable action: a class, internal to this module, that implements () -> Unit and can be handed straight to a click handler. It takes the SnapshotStateList, the onAdd callback, the full-list message text and an onFull callback. When it runs, it calls onFull(fullText) if list.size >= maxCount, and onAdd(list) otherwise. Because the test is >= and not >, a list holding exactly maxCount entries counts as full.

I'm making it a class and not an inline lambda so call sites stay short and the limit is applied the same way everywhere. The callbacks take Any?, which is loose typing. It probably wants tightening later. The UIConst import has to be added. Tests should check three cases: one below the limit (onAdd gets the list), one exactly at the limit (onFull gets the text), and one above it.